On the ATM screen, a weather response that is not valid forecast JSON crashes the app. The forecast also goes stale after repeated refreshes, because old entries pile up and the first one keeps being shown. A bad response should leave the last good forecast on screen, and each good response should replace the old one completely. The other screens that show the forecast need the same fix.

Right now the response listener passes the body straight to `gson.fromJson`. A malformed body throws `JsonSyntaxException` in the callback, which probably runs on the main thread, so the activity dies. I'll catch only that exception and log it. I won't catch a broad `Exception`, because that would also swallow real bugs further on. The field `weathgerJosonViewer` then keeps its previous value, and `ParseJson` runs as before, so the user still sees the last good forecast. The alternative is to null the field on failure, but that would blank the forecast just because of one bad reply.

Keeping the old data creates a second problem. `ParseJson` appends to `longintervalarr1` and never clears it, so each pass adds more entries. Readers of index 0 probably keep showing the first entry ever added. Re-parsing the old forecast after a failure would also duplicate it. So I'll clear the list at the start of the non-null branch. If there is no forecast yet, the list is left alone.

The same edit goes into every activity with this listener. A test should check two things. A malformed body must not crash and must leave the displayed values unchanged. After two valid responses in a row, the list must hold only the latest forecast's entries.